The sticker-set tab listeners in app.gallery.ui still point at the old FilterCategory under app.gallery.widget and its stickerSet names. Sticker data and adapters are moving to one sticker package. These listeners should follow so every editor reads the same sticker sets.

CadnameFourthSetListener imports FilterCategory from app.gallery.widget. On click it assigns FilterCategory.fourthStickerSet to host.stickerAdapter.items and then calls notifyDataSetChanged. The sticker classes now live together in app.ui.actions.sticker. There, FilterCategory exposes firstCategory through fifthCategory as int arrays of drawable ids, so the old import and field name no longer fit. The matching listeners for Scrapbook, PhotoEditor and the Cadname third set get the same treatment. The scrapbook activity's adapter construction also switches to firstCategory.

I'll repoint the import and assign fourthCategory. The adapter field I write to probably also changes from items to category, which is worth checking against the adapter class. The assignment still shares the static array by reference, so nothing downstream should mutate it. The notifyDataSetChanged call stays, because it is what refreshes the grid. A test should tap the fourth-set tab and confirm the grid shows the sticker4 drawables.